On the tag browse screen, the time period is picked from a dropdown menu in the top bar. That menu is hidden and apart from the list it changes. The period should instead be chosen from a trending row on the screen itself, under a header like "<tag> trending <period>". The top bar then keeps only the filter button.

Today BrowseActions passes its options list, the BrowseState and the spacing to BrowseActionsContent. That composable draws the filter button and a date-range icon button. The icon button opens a DropdownMenu of radio rows (h0/y1_2 variant 6), and picking one closes the menu and calls state.onSelect. The tagged screen now picks its period in its trending row (b0/i_2 kind 7) and hands variant 7 an empty list, so this menu has nothing to show. BrowseActionsContent drops to the filter button alone and takes only the state. BrowseActions should call it with just this.state. It keeps its options and spacing fields because variant 7 still supplies them, and its doc comment should say why the list is empty.

Another option is to keep the menu and hide it when the list is empty. That leaves dead menu code and two places to choose a period, so I am removing the menu outright. Any other callers of BrowseActionsContent probably need a look. A test should check that the top bar shows only the filter button and that tapping it still calls onFilterClick.